The choose-picture dialog reports each tap under the wrong callback name: the camera row arrives as onPhotoClick, the photo row as onCancelClick, and the remaining listener's tap as onCameraClick. Each callback should match the button it is named for. The account information screen must keep opening the camera, opening the gallery, or just closing, exactly as it does now.

Right now ChoosePicDialog routes cameraLayout to onPhotoClick, photoLayout to onCancelClick, and its first click listener (probably the cancel view) to onCameraClick. AccountInformationActivity only behaves correctly because it is written against that shifted mapping. Its onCameraClick just dismisses, its onPhotoClick starts the camera, and its onCancelClick starts the gallery. Anyone reading or implementing OnChoosePicListener by name would get the wrong action. So I fix the wiring at its source in the dialog rather than adding more compensation in callers.

Once the dialog is corrected, this activity has to move its bodies to match. onCameraClick calls PictureHelper.startCamera with request code 23, onPhotoClick calls startGallery with the same 23, and onCancelClick only dismisses. All three still dismiss the dialog. Code 23 must stay in both paths so onActivityResult handles the result. Any other implementers of OnChoosePicListener still need a look, since they may rely on the old shift too. A test should tap each row and check that camera, gallery or a plain dismiss follows, with request code 23 for the first two.